DrawableLoadTarget, which passes Glide load events to an ImageWatcher callback, extends a base class with an opaque short name, `i_2`, and takes a transition parameter typed `b_2`. This makes the class hard to read and hard to check against Glide's documented target API. It should be expressed in Glide's public SimpleTarget and Transition types, and it should keep forwarding events exactly as it does today.

Right now DrawableLoadTarget extends `i_2<Drawable>` from package `b2`, and its onResourceReady takes a `b_2<in Drawable>?` from package `c2`. It overrides three methods: onLoadFailed, onLoadStarted and onResourceReady, and each one forwards to the nullable ImageWatcher callback with `!!`. The override signatures line up with Glide's SimpleTarget and Transition. The project is moving its other Glide targets to those types as well: BackgroundTarget, and the anonymous target in CreateBitmapActivity, whose `n`/`u0`/`x0` calls become `load`/`into`.

So I am changing only the two imports, the supertype and the transition parameter type. The method bodies stay as they are. That includes the `!!` on the callback, so a null callback still fails at the first event and not at construction, as the KDoc says.

A test should pin down that each of the three Glide events reaches the callback with the same drawable it was given.